The swipe handling in NatursteineBild, and in a similar gesture handler elsewhere, uses a local threshold variable misspelled as "sensitvity". This makes the code harder to read and search. Correct the spelling consistently everywhere it appears, and leave swipe behaviour exactly as it is.

In the fling handler of NatursteineBild, a local float named sensitvity holds 50. It is the minimum horizontal travel in pixels between e1 and e2. If e1.getX() minus e2.getX() exceeds it, the handler steps forward. If e2.getX() minus e1.getX() exceeds it, the handler steps back. Anything shorter changes nothing. The name is just a typo. I'm renaming the declaration and both comparisons to sensitivity, so the value, the strict greater-than checks and the wrap-around logic for position stay as they are.

The same misspelling appears in another gesture handler with the same structure, and I'm fixing it there too so the two stay consistent. Because the variable is local in both places, nothing outside these methods refers to it. This is a pure rename. A test would only need to confirm that swipes of more than 50 pixels still step forward and back, and that shorter swipes are still ignored.